The email account creation screen's data binding class does not line up with the view model field its base binding declares, and it calls LiveData through short, unclear method names where the standard getValue and setValue are meant. As a result its field references do not match the rest of the binding classes, and it is hard to read or maintain. I want this binding to refer to its view model under the name its parent expects and to use plain LiveData accessors, with the two-way binding behaviour left exactly as it is now.

Today the binding holds its view model in a field it reaches as mViewModel. Each of the eight inverse-binding listeners reads that field, checks it and the relevant MutableLiveData for null, and pushes the text or error from one of the inputs back through a method called n. The executeBindings pass reads the same field, registers each LiveData by index, and pulls its current value through a method called e. The click handler reads mViewModel and calls create(). The names n and e are unclear; from how they are used they clearly mean setValue and getValue on MutableLiveData.

The field name is what breaks. The field is probably declared in the parent, EmailAccountCreationBinding, and named viewModel there, so every reference to mViewModel in this subclass has to become viewModel. Companion bindings are being brought in line with their own parents in the same sweep, in both directions: some move to mViewModel and some, like ContactDetailBinding, move to viewModel. So the rule is to match whatever each parent declares rather than to pick one convention everywhere. I still need to confirm the parent's declaration and its visibility before relying on it.

Simply swapping the name creates a trap. In executeBindings and onClick a local variable is also named viewModel, so writing "viewModel = viewModel" would make the local refer to itself and fail to compile. I qualify those reads as EmailAccountCreationBinding2.this.viewModel. The inverse listeners are anonymous inner classes and already use that qualified form, so only the name after it changes. In setViewModel the parameter is ViewModel with a capital V, so this.viewModel is unambiguous there. I also update the doc comment on the first listener, because it names the field.

For the LiveData calls I could add small wrapper helpers, but that would hide the standard API behind yet another layer. Calling getValue and setValue directly says what happens and matches the setValue call that PhoneAccountValidationBinding is being moved to. The casts to String in the listener bodies are redundant but harmless, and I leave them alone so that behaviour cannot shift.

The edge cases have to stay the same. A null view model or a null LiveData in a listener still drops the value silently. safeUnbox still turns a null createEnabled value into false, so the create button stays disabled until a value arrives. onClick still does nothing without a view model. Setting a view model still ORs in 0x400, which falls under every read mask such as 0xc02, 0xd00 and 0xe00, so every LiveData is read again and re-registered against the new model. setValue must run on the main thread, and the listeners fire from view callbacks, which probably already happen there; that is worth a quick check.

A test should bind a view model, type into each input and assert that the matching LiveData holds the new text; set each error on the view so its LiveData picks it up; and set LiveData values, run executePendingBindings, and check that the views update. It should also cover a null view model and a null LiveData without crashing, a null createEnabled leaving the button disabled, and a click calling create() exactly once when a model is bound and nothing at all when none is.